The my-ads view models no longer build against the current shared model and live-data classes. The list-item model now exposes selection as a property, the view state uses different field names, the ads controller exposes its items as a property, and the one-shot event type comes from a different place. The screen should compile again and behave exactly as before: selection counting, leaving delete mode, and draft/ad id collection for deletion must stay unchanged.

Today the base view model calls isSelected() as a function on ListItemDataModel in three places: collecting draft and ad ids for deletion, getSelectedItems, and howManyItemsAreSelected. When delete mode ends, it builds ViewState with adapterItems and indexOffset = 0. It also imports SingleLiveEvent from the app's own viewmodel package. None of these match the current APIs. I switch to the isSelected property, build ViewState with items and amountOfSelectedItems = 0, and import the event type from its new location under the old SingleLiveEvent name. Keeping that alias means the rest of the file's uses stay as they are. The package name "unnamed" is unclear, and I still need to check that ExpandStateLiveData gives the same fire-once behaviour the deletion events rely on. Passing 0 when leaving delete mode is correct, because nothing is selected at that point. Rows whose data is not a ListItemDataModel still never count as selected, because the safe cast is compared with == true.

The subclass has to change with this. It reads myAdsController.items instead of getItems(). viewState and itemsState become non-nullable ViewState. Its emissions use getSelectedItems().size rather than its own selectedItems list. Tests should check three things: the selected count matches the toggled rows after a click, leaving delete mode emits amountOfSelectedItems of 0, and only selected drafts and ads are collected for deletion.